Several UI tests each fetch RecyclerView rows their own way. Some force a layout pass at differing heights, some skip layout, and some read child views by index. Rows past the laid-out area, or not yet bound to current data, come back missing or stale. Tests should share one dependable way to get a bound row by adapter position.

Right now BalanceEnquiryTest and InternetBankingTest each keep a private row helper. They measure and lay out at 1080 wide, one 20000 tall and the other 8000 tall. ExitScreenTest's version does no layout at all. NearATMTest and IfscSearchTest lay out inline at 1920 tall. IfscSearchTest also walks getChildAt, which matches only views currently attached, not adapter positions. With a short height, later positions are never bound, so findViewHolderForAdapterPosition returns null. I want one public static helper in the shared test support class. It measures exactly 1080 by 20000, lays out to match, and returns the view holder's itemView for the position.

Then the callers switch over. The private copies go away in favour of a static import, and NearATMTest drops its inline layout. IfscSearchTest's favourites() stops laying out, and its lookups iterate over getItemCount() through the helper. Each call re-lays out, so the row reflects current data after a click. A test should confirm rows deep in the list resolve, which ExitScreenTest now gets too.